The plan-status check splits its state: it reads the last registered au one ID hash from the account object, while the raw ID goes to userInfo. Both should live in, and be read from, one account store, so the check compares against what was stored last time.

Right now `checkPlanStatus` takes `previousId` from `AppService.instance.account.getRegisterId()` and hashes the session's au one ID with `DeviceUtils.sha256` to get `currentId`. `persistContentUrlOf` writes the raw ID to `AppService.userInfo.auOneId` and the hash back to the account object. I'm moving both the read and the writes to `AppService.components.noticeStore`, so the raw ID and the hash sit in the same store. Changing only the write would leave the next comparison reading a stale source.

`LoginPrefs` gains a `register_id` preference that defaults to "". I still need to confirm that `noticeStore` is backed by it and that `setAuOneId` exists there. I also need to find any other readers of `userInfo.auOneId` or the account register ID, because they would stop seeing updates. With the "" default, `previousId` is never null on first run. The empty-au-one-ID branch stays as it is. A test should check that the hash written by `persistContentUrlOf` is exactly what the next `checkPlanStatus` reads, and should cover the value before anything has been stored.